The home screen only offers catch-up, players and account. There is no way to browse the panel's movie and series libraries by category, search them, and open a title to play it. Users need Movies and Series entries on the home screen that lead to those libraries.

Today showHome in MainActivity inflates activity_main and wires three buttons, btn_catch_up, btn_players and btn_account. Each one calls show with a fresh fragment. Nothing reaches the VOD or series content. I am adding MoviesFragment and SeriesFragment and hooking btn_movies and btn_series the same way, so navigation stays uniform and the fragments reuse the existing show path. The alternative is launching a separate activity from home. That would break the pattern and lose the shared back-stack behaviour show probably gives.

The layout needs the two new button ids. Both fragments need @ContributesAndroidInjector entries in ScreensModule, or their injection fails at runtime. A Robolectric test should click btn_movies and wait for the grid to list the first category's movies. It should then switch categories, filter with a case-insensitive search, clear the search, and check that tapping a movie starts MovieDetailsActivity with the right id.